Every time the gating interstitial loads, the ad load callback starts a fresh single-thread executor for the show-and-redirect step and never shuts it down. Its worker thread stays alive after the task finishes, so repeated loads leave idle threads behind. Each executor's thread should end once its task has run.

In the load callback, after the RemoteException-guarded call, the code hands a RedirectRunnable to Executors.newSingleThreadExecutor() inline. A single-thread executor keeps its worker alive until shutdown, and nothing keeps a reference to it. So every load leaves one waiting thread. I keep the per-load executor rather than moving to a shared pool or the main looper. That leaves the threading of RedirectRunnable exactly as it is. I only hold the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() still runs the task already submitted and then lets the thread end, so the redirect is not cut off. shutdownNow() would risk interrupting it.

The EMI click listener creates a throwaway executor the same way, so it gets the same treatment. A test could check that the redirect still runs after shutdown and that the executor reports terminated once the task is done.